The coroutine lambda classes, such as the camera move that fits a route's map to its bounds, declare their continuation and suspension marker with opaque short type names like Hc.e_2 and Ic.a_2. Nobody reading them can tell these are the standard Kotlin coroutine types, which makes the code hard to follow and check. The signatures and locals should name the real library types, continuation and the suspended marker, without any change in behaviour.

MoveCameraToBounds extends Jc.i_2 and implements Qc.e_2. It takes its completion as Hc.e_2, re-creates itself in j with the same map, bounds, padding and chart, calls o with Dc.M_2.a from invoke, and in o holds a local named suspended typed Ic.a_2.COROUTINE_SUSPENDED. From how they are used, Hc.e_2 plays the role of kotlin.coroutines.Continuation and Ic.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I am switching the constructor parameter, the cast in invoke, the parameter and return type of j, and that local to the fully qualified library names. I use fully qualified names rather than imports so this file matches the sibling lambdas getting the same rename. The camera logic and the z0.f_2.e0(result) call stay as they are.

Jc.i_2, Qc.e_2 and Dc.M_2 keep their current names here. Whether the base class's j and its constructor already declare Continuation still needs a look, because the override of j will only compile if the two signatures match. The same rename has to go through ChartUpdateAction, RouteAccFetcher, UnitResultLambda, ClearStateLambda, AirplaneScanStart, ServiceStopScan and any other lambda that references Hc.e_2 or Ic.a_2. A test should confirm the project builds, and that launching the camera move still frames the given bounds with the given padding.